When a scene is saved into a folder below the folder that holds its shapes, reloading the scene no longer finds the shape. The scene stores only the bare file name, so the shape is looked up in the scene's folder. Saved scenes should reopen correctly wherever they are saved.

When `SceneHelper` writes a scene, it shortens a shape's source to its file name whenever `dir.indexOf(rdir)` finds the shape's directory anywhere in the save directory. If the scene goes into `_dir/scenes/` and the mesh sits in `_dir/`, then `rdir` occurs inside `dir`, so only the file name is written. On load, sources are joined to the scene's directory by plain string concatenation, which points to `scenes/mesh` and fails. The shortening is only correct when the save directory ends with the shape's directory, so I add `dir.endsWith(rdir)` to the condition. I don't switch to computing a relative path like `../`, because loading only concatenates. A shape in a parent or sibling folder keeps its full path.

Reading has two related problems. For a `file://` URI, the loop skips every slash starting at index 7. On a '/' separator system, that drops the leading slash of an absolute path. When `sindex > 7`, I step back one so the path keeps its root. A Windows drive URI is left unchanged because that adjustment only runs when the separator is '/'. Also, `_parseOK` is never reset, so a failed read after a successful one still reports success. I clear it at the start of `readScene`. The test in `ShapeViewerTest` saves a scene under a `scenes` subfolder, reinitializes the viewer, adds the scene, and checks that the shape's absolute filename equals the mesh's absolute path.